The DRT service-area preview sample no longer compiles. The main content composable now takes `state` and `onClickReadMore`, and the opening-hours model is now `OperatingHours`. The preview object has to follow these changes so previews and the build work again.

`DrtServiceAreaSingletons` builds a fixed `DemandResponsiveTransportServiceAreaViewState` and passes it to `DemandResponsiveTransportServiceAreaMainContent`. It uses the named arguments `drtServiceAreaViewState` and `onCloseClicked`. That composable now declares `state` and `onClickReadMore`, so these call sites break. The helper also imports `OpeningHours` from the data model package, where the type is now called `OperatingHours`.

I'll rename the two arguments to match the composable. For the model, I'll import `OperatingHours` under the alias `OpeningHours`, so the rest of the sample data can keep its spelling without a broad rename. A full rename is the cleaner choice later. One catch: the formatter file now binds its `OpeningHours` to `app.fentetix` instead. The alias is local to this file, so the two shouldn't clash here, but I still need to check that the formatters get the type they expect. `onClickReadMore` gets a no-op, as the old callback did. A compile check and a preview render should be enough to confirm this.